The people-jobs test that checks a contact is matched by mobile number and stored as new is slow and fragile. It currently drives the registration screen's first-login contact finder: it waits for the fragment, clicks "Find contacts", and fakes the permission result. The test should only check that, once the contacts permission is granted and the finder service runs, Bob is found by his number and saved as a new contact. It should not depend on the onboarding UI.

Right now the test builds `RegistrationActivity` with Robolectric and calls `login` with `firstLogin = true`. It then polls the fragment manager until a `ContactFinderFragment` has a view, clicks `findContactsButton`, and reads `lastRequestedPermission` from the shadow. After granting READ_CONTACTS, it feeds `onRequestPermissionsResult` a granted result, idles, and tears the activity down. All of that only exists to get `ContactFinderService` enqueued. The thing under test is the service matching Bob's number, but the test also hangs on fragment timing and the onboarding flow. A change to the registration screens would break it for reasons unrelated to people jobs.

I'll keep the permission grant on `signedIn.app` and then call `ContactFinderService.start(signedIn.app)` directly, the same way the contacts screen probably starts it. After that come the existing `runEnqueuedWork` and the `waitFor` on `getUserWithServerIDHash(bob.usernameHash)?.isNew`. I need to confirm that `start` takes a context and enqueues the work that `runEnqueuedWork` drains. The grant has to come before `start` in case the service checks the permission. Because there is no activity any more, the controller no longer goes into `screens` and the teardown goes away. The `View` and `shadowOf(registration)` uses go too, so some imports may become unused. The test still pins down that the number lookup marks Bob as a new contact.